The news list screen depends on a base activity under app.base and on a title helper with the unclear name tk.g_2. Both should be replaced by a readable base activity and a clearly named text formatting helper. The toolbar title should still be set from news_title.

NewsListActivity extends app.base.BaseActivity. In setupScreen it passes the news_title string through g_2.j before calling setToolbarTitle. The name g_2.j says nothing about what the call does, and the base class lives in an app.base package that I want to move away from. A new base.BaseActivity now exists with the same shape this activity relies on: injectDependencies runs before super.onCreate, then the layout is set, then initialize and setupListeners run. It also provides setupToolbar, setToolbarTitle(String) and an observe helper. So I only need to change the import; the overrides in the activity should still match.

For the title I am switching to TextFormatter.format. I still need to confirm it behaves the same as g_2.j, and that it returns a String, because setToolbarTitle takes a String. The new setupToolbar uses R.id.toolbar, so I also need to check that activity_news_list has that id.

A test should check that the toolbar title equals the formatted news_title. It should also check that the lifecycle hooks still run in the same order.